In DispatchRunnable, the code uses raw literals where Android provides named constants. The telephony lookup passes the string "phone". The recreate branch compares SDK levels against bare numbers 28, 26 and 27. A local named vm holds a PlaybackController. This is hard to read and easy to get wrong. The code should use the platform's named values and clear names, with behaviour unchanged.

DispatchRunnable mixes magic values into otherwise readable branches. When the tracker has no country code, it fetches the TelephonyManager with getSystemService("phone"). That literal is exactly what Context.TELEPHONY_SERVICE holds, so I can switch to the constant without changing behaviour. It probably needs an android.content.Context import if the file lacks one. The recreate path checks sdkInt >= 28 and then sdkInt == 26 || sdkInt == 27. Those map directly to Build.VERSION_CODES.P, O and O_MR1. The surrounding comments already talk about API 28, 26 and 27, so the constants read consistently with them and keep the same comparisons: >= for P, equality for the two Oreo levels. In case 25 the local vm is misleading because it is a PlaybackController, so I am renaming it to controller.

I am not restructuring anything. No reflective path changes, no condition is reordered, and case 26 keeps its structure apart from the named SDK constants. The sibling files get the same tidy-up, such as Context.AUDIO_SERVICE and removing the unused StringConstants.TAG locals, so this file should follow the same style. A test only needs to confirm behaviour is identical. The country-code fallback should still trigger when networkCountryIso is empty, and recreate should take the plain path on API 28+ and the reflective path below it.